Code across the app sets colors and text-size units with bare magic numbers such as 0, 0xFFFFFFFF and a literal 0 unit. These are hard to read, and a reader may mistake the unit 0 for something other than pixels. The values should be written as named framework constants, with no visible change in behavior.

In BabyVideoScanView, the tip TextView calls setTextSize(0, …) and setTextColor(0xFFFFFFFF). The comment already explains that unit 0 means pixels, which shows the literal is not self-explanatory. The same kind of literal turns up elsewhere in the project, such as ColorDrawable(0), ColorDrawable(0000) and 0xffff0000. The 0000 case is the worst, because it looks like something other than plain zero. I will use TypedValue.COMPLEX_UNIT_PX for the unit and Color.WHITE for the color. Both constants have exactly the values they replace, so rendering stays the same. The size is still screen width × 7/160 and the line spacing is still width/80. I need to import android.graphics.Color and android.util.TypedValue.

I am only replacing literals that have an exact named constant: white, red and transparent. Custom colors such as 0xffff5d6c and 0x66000000 stay as hex, because naming them would mean new resources or constants. That is a larger change than readability calls for. Nothing here calls for a new test. The only check needed is that the project still compiles and that tips still render white at the same pixel size. The comment about unit 0 now reads a little oddly and could be reworded later.